Several listeners and locals across the app have vague or copy-pasted names, such as a checkbox callback whose flag is just `b`. These make the code hard to read and hide mistakes, like spinner setup that configures the wrong adapter. The names should say what each value means.

In the question row's checkbox listener, `onCheckedChanged` receives the new state as `b`. That flag is used twice: it goes to `setDone` on the item at `getAdapterPosition()`, which is then saved through `Utils.saveQuestionCheck`, and it picks between the CHECKED and UNCHECKED row background. A reader has to trace back to the signature to learn what `b` is. I am renaming it to `isChecked`, which matches what the callback passes. The body's logic stays exactly as it is: it still looks up the position at change time and runs the same save and background calls.

The same cleanup applies to leftovers like `subjectClass1` and `intentMobile`. In SuggestionActivity, vague naming hides a real slip: the type and importent spinners call `setDropDownViewResource` on `timesAdapter` instead of on their own adapters. That one changes behaviour, so a check there should confirm each spinner's drop-down uses custom_spinner_list_medium. The checkbox rename needs no new test, and compiling is enough to confirm it.